Every business screen sizes its profit text with the same ladder of thresholds. The ladder runs from 0 through 100,000 and then up by powers of ten to 10 trillion, with a smaller font at each step. Today each fragment has its own hard-coded copy of those numbers: space agency, football club, holding company, clothing brand, oil and gas, and likely others. The copies are already written in different styles, and tuning the thresholds means editing every screen and hoping none is missed. The thresholds should be defined once and shared, and the font sizes each screen shows should stay exactly as they are now.

In SpaceAgencyFragment the profit TextView is sized by an if/else-if chain over closed Double ranges. The ranges start at 0.0..100000.0 and continue 100000.0..10000000.0 and onward to 1000000000000.0..10000000000000.0, giving 36sp down to 19sp. Anything else gets 16sp. Adjacent ranges share their end points and the first match wins, so a value exactly at a boundary takes the larger font, as the existing comment says. Negative numbers match nothing and fall to 16sp. The other fragments use `when` with the same values, some written with underscores (100_000.0) and some without. That makes them hard to compare by eye and easy to let drift apart.

I'll move the eight breakpoints into BusinessConstants as PROFIT_CARD_BREAKPOINT_1 through _8 and have every fragment build its ranges from them. I'm keeping the per-branch structure and the font sizes where they are. I'm not folding everything into one shared sizing helper, because the fragments differ in how they reach the view: `binding.tvProfit`, a local `tv`, `tvProfit`, or a receiver with bare `setTextSize`. Sharing the numbers removes the duplication that matters with the least risk. This fragment's chain also stays an if/else-if rather than becoming a `when`, so its behaviour and shape don't change beyond the literals.

The constants must hold exactly the current Double values, from 1e5 up to 1e13. The shared-endpoint, first-match-wins semantics must carry over unchanged, including the 16sp fall-through for negatives and for values above the last breakpoint. Each touched file needs the BusinessConstants import if it isn't already in that package; OilGasCompanyFragment needs one. I also need to check the remaining business fragments that aren't covered yet. A test should call the sizing logic and check the boundary values: 0, 100000, 10000000 and 10000000000000 should give 36, 36, 32 and 19. It should also check that a negative value and 1e13 plus one give 16sp, and that each constant equals its old literal.